The difficulty-to-phoneme mapping in DifficultyPhonemeMapper depends on helpers that don't belong to it. It takes its empty-map constant from DailyWordSetDao and its capacity sizing from util.CapacityHelper, and it reads Kotlin Pair fields directly. This couples the mapper to an unrelated DAO and to a utility that is being phased out. The mapper should rely only on standard Kotlin runtime equivalents and behave exactly as it does today.

Right now the mapper looks up the associated phoneme pair for a token. When there is none, it uses DailyWordSetDao.emptyMap as the scales. Otherwise it filters the confusion map for the difficulty into a LinkedHashMap and copies the entries into a new LinkedHashMap keyed by each entry's PhonemePair second phoneme. That second map is sized with CapacityHelper.mapCapacity. It also reads the Kotlin Pair through its raw field first. None of this needs a DAO or a custom capacity helper. The DAO dependency in particular is surprising in what should be a pure mapping function.

I'll switch to MapsKt.emptyMap() and MapsKt.mapCapacity(), and read the pair with getFirst(). That matches the Kotlin Pair's public accessor, not its field. The DAO and CapacityHelper imports then go away. The empty case still returns an immutable empty map, which callers presumably never mutate. That is worth a quick check, since a shared constant and the stdlib singleton should behave alike. Capacity sizing only affects performance, not contents. Other uses of CapacityHelper and DailyWordSetDao.emptyMap elsewhere probably need the same treatment and still need a look. A test should pin down two things. A token without an associated phoneme yields an empty scale map. A token with one yields scales keyed by each matching pair's second phoneme with unchanged values and order.